On the splash screen, once an entry matches and the app navigates onward, the code keeps checking the remaining entries. A later match can then trigger another navigation and another finish(). Only the first match should be acted on, so that exactly one screen opens.

In Splashscreen, three nearly identical callback blocks each appear to loop over a set of entries. When an entry matches, the code goes down a branch that starts the next activity and calls finish(). That branch never leaves the loop, though, so iteration carries on. Any further entry that also matches runs the same launch-and-finish logic again. That probably explains duplicate screens or odd back-stack behaviour. The fix is to stop iterating right after the matched branch finishes its work.

A break at the end of the matched block is the smallest change that says "first match wins." A boolean flag or a restructured loop would do the same thing with more noise. All three copies need the same fix, or the bug stays in whichever path was missed. If nothing matches, the loop runs to completion as before. The else branch that checks session.isLoggedIn() is left untouched. A test should feed two matching entries and assert that only one activity is started and finish() runs once.